The room recommendation header adapter and the blank spacer adapter create their vlayout layout helper through an unclear class path, `com.alibaba.android.vlayout.k.k`. They should use the library's named single-item layout helper, so the code is readable and builds against the published vlayout API.

`RoomHeaderAdapter` passes `R.layout.layout_room_recommend_header`, a `new k()` layout helper, and the view type 104 to `BaseDelegateAdapter`. It imports `k` from `com.alibaba.android.vlayout.k`. Nothing about that name says what layout it produces, and it is probably not something the published vlayout artifact exposes. The header is meant to take a single row, and vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` does exactly that. So I switch the import and the constructor call to it. Defining an alias or wrapper class would only hide the unclear name instead of removing it.

The layout resource and the view type 104 stay as they are, so delegate ordering and view recycling should not change. `BlankDelegateAdapter` uses the same unclear path fully qualified, with view type 1000. It gets the same replacement. Other adapters probably reference `vlayout.k.*` too and still need a search. A check should confirm that the header still renders as one full-width item with view type 104. It should also confirm that the blank adapter still shows its placeholder row.